The GET and POST send paths in HttpClientSender cast the result of client.execute(...) to HttpResponse, even though execute already returns that type. The cast is redundant noise that the compiler or IDE flags. The code should read cleanly with no change in behaviour.

In both the GET and the POST paths of HttpClientSender, a client from createHttpClient() runs the request with client.execute(...), and the result is explicitly cast to HttpResponse. The single-argument execute on HttpClient returns HttpResponse, so the cast adds nothing. It only produces a redundant-cast warning and suggests that the return type is something else. The null check and the HttpStatus.SC_OK comparison after it work on the same object either way.

The fix is to remove the cast in both places and keep the plain assignment. I am not touching the surrounding try blocks, entity handling or status checks, because behaviour should stay the same. The call is the overload that takes only the request. If it were a handler overload, the return type would be generic and the reasoning would differ, so that is worth confirming. No test is needed beyond compiling and the existing behaviour, since the change has no runtime effect.